The stitch screen can't apply filters, glitch effects or colour adjustments. Every other editing screen offers them, so a stitched image can't be toned to match. Users should be able to set a filter, a glitch or adjustments for the whole stitch when no photo is picked. When they tap a photo first, the setting should apply to that photo alone. A photo with its own setting keeps it even when the shared one changes. A photo without its own follows the shared one. The menus should also be able to tell which filter, and from which filter set, is currently applied.

Today StitchView.loadPhoto reads the photo's real path and hands the load to a background executor. It loads it through GlideImageUtils.loadBitmapSync with a no-op UnitTransformation, then bakes in the quarter turns and flips with photo.getTransform into a new bitmap. There is no hook for any image processing. StitchPhoto only carries crop/mosaic results, rotation and flips, and the view has no notion of a filter at all. Nothing is broken as such; the feature is simply missing. The one place a picture gets made, the transformation argument to the Glide load, is currently wasted on a no-op.

I'll make that argument do the work. I'll build a FilterTransformation from the filter, glitch and adjust filters and pass it instead of UnitTransformation. The existing turn-and-flip matrix then runs on the filtered result. Colour filters don't care about orientation, so the order costs nothing. I'd rather not run a separate GPU pass after createBitmap, because that means a second full-size bitmap for every photo. The transformation is built on the calling thread before the runnable is queued. That way the values it captures are the ones in force when loadPhoto is called, even if a menu changes them again before the executor runs. I still need to check that FilterTransformation's cache key reflects its filters, so Glide doesn't hand back a stale bitmap for the same path.

The settings have two levels. StitchPhoto gets its own filter, filter-set position, glitch filter and adjust filter, the three filters null by default. StitchView gets the same four as shared defaults. Each loadPhoto resolves them separately: the photo's own value wins, and otherwise the view's is used. The setters on the view branch on currentPhoto. If a photo is picked, they store the value on it and reload just that photo. If not, they store it on the view and reload every photo, and photos with their own value still show it. One consequence of using null as "inherit": clearing a photo's own filter sends it back to the shared one, not to no filter. Reloads pass relayout false and scrollToPhoto false. Filters don't change a picture's size, so the strip keeps its geometry and scroll position.

The filter-set position is stored alongside the filter only so the filter menu can reopen on the right set and highlight the right entry. That is why getFilterSetPosition exists on both levels. The class comment should also say how picked and unpicked settings interact, since a reader won't guess the fallback rule.

Elsewhere, StitchPhoto needs the fields and accessors. The stitch activity probably needs its filter, glitch and adjust menus wired to these setters and getters; I'll check that. The multi-fit screen gets the same three settings on MultiFitConfigure and MultiFitSettings, in the same apply/get shape, so both screens can share the menu code. Saving probably draws the view into a canvas, so it should pick up the filtered bitmaps without further work, but I'll confirm that.

A test should open the stitch screen with two solid-colour photos. With nothing picked, it sets a filter and checks that both photos' bitmaps change and that getFilter and getFilterSetPosition report the choice. It then taps one photo, sets a different filter or an adjustment, and checks that only that photo changes. Next it clears the pick and changes the shared filter, and checks that the picked photo keeps its own while the other follows. Loading runs on the background executor, so the assertions have to poll the main looper until the bitmaps are replaced.